The logging in the notes manager calls Timber through single-letter methods: `Timber.a("NotesManager").a(...)`, and `.b(...)` for the "not updating content/position" messages. It is unclear which call sets the tag and which log level each message uses, and the code does not read like normal Timber usage. I want every log call in this class to use Timber's standard tag, debug and info calls, matching what the image and dialog code is moving to. Tags, message text, format arguments and note behaviour should stay exactly as they are.

Nearly every method in NotesManager starts with a log call shaped like `Timber.a("NotesManager").a(...)`. That includes addNote, updateNotePositionAndContent, removeNote, the sync and in-db helpers, updateNoteContent, updateNotePosition, removeNoteLocally, deleteAllNotesFromRecording and createNewNote. Two calls differ. In updateNoteContent and updateNotePosition, the "not updating content" and "not updating position" branches end in `.b(...)` instead of `.a(...)`. The names say nothing, so a reader has to guess the level of each line.

The shape of the calls tells me how they map. The first `a` always takes the tag string "NotesManager", so it corresponds to `Timber.tag`. The chained `a` takes a format string and varargs, such as "addNote recordingId: %s, positionInRecording: %d, content: %s". It carries the routine trace output, so it maps to `d`. The `b` calls mark a skipped update, which is a notable event, so they map to `i`. The neighbouring code uses the same correspondence. ImageManager and CommonImageUtils already call `Timber.tag(...)` and are switching their chained `.a` to `.d`. ImageFetcher maps `.a` to `.d` and `.b` to `.i` in the same way, and NoteDialog maps `.b` to `.i`. Following that keeps the log levels consistent across the notes and images features.

I am keeping this a one-for-one rename. I could replace the repeated literal "NotesManager" with a class-level tag constant, as NoteDialog does with TAG. That would still be a new name, though, and the other managers keep literal tag strings. I am also leaving the message texts alone, even where they don't match the method that logs them. "addNoteToRecordingSync" appears in three different methods, and createNewNote logs "getNewNote". Changing any of that would alter what appears in existing logs, and that is not what this task is about. Other single-letter calls in the file, such as `Realm.n()` and `localDb.b()`, are unrelated to logging and stay untouched.

The risks here are small but real. Each format string has to keep its `%s` and `%d` placeholders lined up with the same arguments in the same order. The multi-line calls in updateNotePositionAndContent and removeNote split the tag and the level call across two lines, so I need to convert both halves. Control flow must not move. The early `return` after "not updating position" and the else branch in updateNoteContent stay exactly where they are. The comments about content being logged in full describe the current behaviour, and this rename does not change it.

The same conversion is happening in ImageManager, CommonImageUtils, ImageFetcher and NoteDialog, and more files are probably involved. Before I finish, I should search the project for any remaining `Timber.a(` or chained `.a(`/`.b(` calls on a Timber tree. A leftover would be inconsistent and might no longer resolve against Timber's API.

Log output is hard to assert on directly, but a unit test can plant a recording Timber tree. It should check three things. Calling updateNoteContent with content equal to the existing note's content should log "not updating content" at info level under the tag "NotesManager". Calling updateNotePosition with -1 should log "not updating position" at info level. A call such as createNewNote should emit a debug entry with that tag. Beyond that, the existing note add, update and remove tests should keep passing unchanged, since nothing but the logging calls moves.